When a community question submission fails, for example because the server is unreachable, the form stays open but the media grid loses its "add photo" cell. The user then cannot attach pictures before retrying. After a failed submit the add cell should be back so the form still works.

In AskGovSubmitActivity the failure branch shows the "提交失败" toast; after the if/else, isupload is cleared and submitBtn is made clickable again. It does nothing about the grid. The submit path probably takes the "camera_default" placeholder out of mDataList before uploading, so after a failure the placeholder is gone for good. My fix is to put it back in the failure branch and call notifyDataSetChanged on mAdapter. I only add it when mDataList.size() is under 9, because with nine items the grid is full and probably never shows an add cell. I still need to check whether the placeholder is ever present at that point, so I don't end up with two of them.

In CommunityTest I fill in the form, stop the NewsServer, submit, and wait for the failure toast. The test then checks that the last item of see_live_submit_gridview is "camera_default". After that it restarts the server on 18080 and confirms the retry finishes the activity.